The shared base class for module tests runs fine for one test class at a time, but it breaks as more test suites are added that cover ad actions, game details and instant loading. Anything that shares a file through FileProvider can fail once an earlier test has started its own application. Several tracking events are also never registered in the test material, so those tests cannot check them. The base needs to give every test a clean start and register tracking URLs for these events too.

Right now ModuleTestBase.startModule starts an InHouseAdServer, points the system property m4399ad.server at it and sets up AdOptions. Nothing clears state that lives outside the Robolectric application. FileProvider keeps its resolved path strategies in a static cache named sCache. The first test's application fills that cache, and every later test gets a new application whose files directories are different. A URI built for a download or install in a later test then probably resolves against paths that no longer exist. FileProvider offers no public way to reset this, so before each test I will use reflection to read the static sCache field and clear the Map it holds. The comment should say why. Doing this in the shared @Before is better than a fix in each test class, because every subclass can hit the problem.

The material helper writes a tracker JSON that maps each event code to a "{server}/track/<n>" URL. At present it covers only 11, 12, 33 and 37. The new action and details tests will probably fire more events, so I am adding 15, 21, 22 and 23. The way the JSON is built stays as it is. Tests should check that a FileProvider-dependent action works whatever order the tests run in, and that requests reach the expected /track/ paths.